When a table has an active autofilter and the user inserts a table row, the rows no longer match the filter. The cells below the insertion point move down, but each row's hidden state stays where it was. A row that passes the filter can end up hidden, and a row that fails it can show. With a total row turned on, the filter's range also reaches over the total row. After inserting a table row under a filter, the visible rows should be exactly the ones that match it, and the total row should stay visible. Undo and redo should keep this correct.

When table rows are inserted, the event handling moves the cells of the affected range with moveRange. This covers the branch where the columns match and r1 lies below r1_2, and the branch where getRelation returns 2. Moving cells within the table's columns leaves each row's hidden flag in place, so after the move the visibility belongs to the old contents. In the row-index method further down, there is already a step that shows rows t1 to t and reapplies the autofilter through getAutoFilter().applySelection. It runs only when cells is set and some filter flag is above zero. The move-range branches never reach that step.

I'll lift that step into a small private helper that takes the sheet and the first and last row, and call it from both the existing spot and the two moveRange branches. In each branch the rows to reset run from r1_2 down to r2_2 + numRow. The helper also checks that dataRange is not null, because the event path can run for a range with no filter data. A second cause sits in the code that rebuilds the filter. It passes r2 even when totalRow is on, so the filter's range takes in the total row, and reapplying could hide it. setRange already stops the range one row above the total row. The rebuild should do the same, so I'll pass r2 - 1 when totalRow is set, on both the calcList path and the direct path.

The test turns on the total row, filters column 3 to "33", selects a cell and inserts a table row. It then checks that the row whose value is 31 is shown where it moved, that the 41 row is hidden, and that the total row shows. It then runs undo and redo and checks the hidden rows again, so history must rebuild the same state.